Seeding the database on first launch does not reliably keep the ids we supply: a row whose id is 0 gets a new generated key instead. Grades, terms, techniques and training sessions should be stored exactly as given, so id lookups, pools and copied legacy favourites line up.

The insertion adapter for grade builds "INSERT OR REPLACE … VALUES (nullif(?, 0),?,?,?,?)". An explicit id of 0 therefore becomes null, and SQLite picks a new key. The term, technique and training-session adapters do the same. Seed data that uses 0 as a real id probably ends up with a shifted key. Anything that refers to that id, such as technique pools or favourites copied from the legacy database by technique ID, then stops matching. I will bind the id as given in every adapter. I prefer that over working around it, for example by renumbering the seed so no id is 0, because a 0 should be stored as 0. The cost is that any caller that relied on 0 meaning "generate one" now needs a look.

While I am in these DAOs, I will make them match what current Room emits. Each insert, delete, star and query will call __db.assertNotSuspendingTransaction() before it touches the database. The same goes for the shared __readList helpers. A test should check that a first launch opens onboarding and stores 17 grades, 114 techniques with exactly one pool row each, and 62 terms in romanji order. It should also check that a second launch stores nothing more, and that legacy favourites and sessions come across with their original ids and values.